The photo sizing code in the news article list adapter and the article details screen uses a misspelled local variable, `heigth`, for the image height. It should be spelled `height` so the code reads correctly and is easier to search and maintain. Layout behaviour must not change.

In the list adapter, the photo's width is the screen width less 40dp, and the height is computed as width/5*3. Integer division runs first, which the nearby comment spells out. That value is stored in a local named `heigth` and passed to the `LinearLayout.LayoutParams` constructor before the 10dp side margins are set. The details activity builds its image parameters the same way, with `(width / 5) * 3` and the same misspelled name. I rename the local to `height` in both places. The expression, the margins and the scale type stay as they are.

It is a purely local rename, so callers and layouts are unaffected. I leave the integer-division order exactly as it is, because reordering it would change the pixel results. Other files may use the same misspelling, so that probably still needs a search. No behavioural test is needed beyond confirming that the build compiles and the image dimensions are unchanged.